Two date helpers give wrong results. Parsing strings like "Dec 08,2013 02:24:28 PM" ignores the AM/PM marker, so afternoon times come back as morning ones. Finding a weekday other than Sunday can return a future date, for example Monday when today is Sunday. Both should return the correct date and time.

The parsing helper uses the pattern "MMM dd,yyyy kk:mm:ss aa". The `kk` field is the 1–24 hour of day. When SimpleDateFormat has that field, it sets the hour directly and the `aa` marker has no effect. So "02:24:28 PM" parses as 02:24, and a 12 o'clock AM time lands at noon. The input is a 12-hour clock with a marker, so the right field is `hh` (1–12), which works with `aa`. Locale.ENGLISH stays, so "Dec" and "PM" still parse on any device. A test should check an AM time, a PM time, and 12:xx AM.

In the weekday code, `day = Day - dayWeek`. A Sunday target (`Day == 1`) is already moved forward, and that branch stays as it is. Any other target uses the raw difference, so it can be positive: on a Sunday, Monday comes out 1 day ahead. I plan to subtract 7 whenever the difference is positive, so non-Sunday targets resolve to today or an earlier date. On a Sunday, Monday becomes 6 days back. A difference of 0 still means today. Tests should cover Sunday→Monday, Wednesday→Monday, and a same-day target.